The history screen's list tells header rows from normal rows using the bare numbers 1 and 2, repeated in the grid span lookup, the adapter's view-type method, view creation and binding. Nothing explains what they mean, and changing one place without the others would quietly break the headers. The view-type checks should use the named row types already defined for history rows, with headers still spanning the full grid width.

Right now the adapter's getItemViewType returns 1 when a HistoryRow has a variable symbol and 2 when it does not. That 2 is then checked in three more places. The GridLayoutManager's getSpanSize gives non-2 rows one span and 2 rows the full getSpanCount(). onCreateViewHolder inflates itemHistoryRow for anything that is not 2. onBindViewHolder treats 2 as a header and sets the row title on the TextView. The numbers only work because every site agrees, and a reader can't tell that 2 means "header". HistoryRow probably already has a Type holder with NORMAL and HEADER int constants, so I'll use HistoryRow.Type.NORMAL and HistoryRow.Type.HEADER at all four sites rather than adding private constants here. That keeps the meaning next to the row model.

The logic stays the same. The rule for telling rows apart is unchanged: a null variable symbol means a header. I need to check that NORMAL and HEADER are distinct ints, since RecyclerView view types must differ. A test should confirm that header rows still take the full span and show their title, and that symbol rows take one span and use the normal row layout.